The media item row binding no longer builds against the androidx data binding runtime the app is moving to. It still calls a project-local text adapter, passes arguments to the colour helper in the wrong order, and overrides the field-change callback with a parameter order the library base class doesn't declare. The binding should compile against the standard androidx API and behave exactly as before: the same colours for highlighted and normal rows, and the same title and description text.

Right now executeBindings picks colours with ViewDataBinding.getColorFromResource(resourceId, view). When the row is highlighted, the icon, title and description all get the same resource. Otherwise the icon and description share one resource and the title has its own. Text goes through TextBindingAdapter.setText from the local bindingadapters package, gated by the title and description dirty masks. onFieldChange is declared as (int localFieldId, int flag, Object obj) and always returns false. All of this matches a homegrown base API and not the androidx one. The androidx ViewDataBinding takes the view first in getColorFromResource(View, int), and its onFieldChange order is (int, Object, int). With @Override on the old order, the class won't compile.

So I'm aligning this file to the library's signatures, not adding a shim that keeps the old order. A shim would keep a second API alive. The sibling bindings (share link view, share link error, action button) are moving to the same androidx calls, so this one should match them. Text setting moves to androidx's TextViewBindingAdapter.setText with the same (view, text) arguments. For the colour calls I only swap the argument order. The resource ids, the highlighted ternary and the dirty-flag masks stay as they are. onFieldChange keeps returning false. Only its parameter order changes: localFieldId, then obj, then flag.

I still need to check which ViewDataBinding this class imports and extends. If it is still the local one, the new call order won't resolve. A test should check that a highlighted row tints all three views with the shared colour, that a normal row gives the title its distinct colour, and that title and description text update only when their dirty bits are set.